The getters and setters in MemberBean, and in its nested ExtraDataBean, are cluttered with conditional blocks that print odd messages to standard output. The conditions compare the clock against small constants, check whether integer division goes negative, or test for a "noah" brand. None of them can realistically be true, and none of them relate to membership data. They make a plain data bean hard to read and review. The same clutter appears in many other classes across the app. The accessors should do only what their names say: store or return the field.

Right now every accessor in MemberBean wraps its real work in a dead conditional. Some check `67108864L > System.currentTimeMillis()`, which cannot hold on any device with a sane clock. Others check `Math.floorDiv(12, 10) < 0`, which is never true because the result is 1. Others require `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and the second part is false on any sane clock. `isPermanentMember` uses only the time-versus-SDK check. The printed strings have nothing to do with members, deadlines or ads. So in practice these blocks never run. They only add noise and an unclear dependency on `Build`.

I'm deleting the blocks outright so each getter returns its field and each setter assigns it. I considered other options. I could gate the blocks behind a debug flag or turn them into logging, but neither makes sense: there is nothing meaningful to log, and the conditions don't express any real state. Behaviour is unchanged for any realistic clock value. The only theoretical difference is that nothing gets printed when the device time is absurdly close to the epoch, and that output was never useful.

The same pattern sits in many other classes, and I'm cleaning those in the same sweep: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and others. Some of them need care. In Weather40DayActivity2, an `else if` branch exists only to print, so the surrounding if has to stay intact once it goes. In ADModuleBean, the early return on a null view must be kept. After the cleanup, the `Build` import in MemberBean is probably unused and should be checked. MemberBean is Serializable, but I'm not touching any fields, so its serialized form should not change.

A test should pin down plain round-trips. Setting memberDeadline, memberLevelName, memberLevelType, member, extraData and removeAd should give back the same values from the getters. Nothing should be written to standard output while the accessors run.